Several GUI test classes each carry their own helpers for placing a block and filling in its options dialog, and for reading ToConsole lines out of the console text. The copies differ. Some open the dialog by double click and some through the block menu. Some return a map keyed by time and some a list. The console patterns differ, and one only accepts single-valued lines. Tests even reach into other test classes to borrow helpers. These should be one shared set that every test uses, so console parsing and block setup behave the same everywhere and a fix lands in one place.

In the display-blocks test today I have four private helpers. `constant` places a Constant and fills its dialog through `options`, which is the double-click path. `block` does the same through `menu_options`, which picks the first item of the block's menu, because a Scope's double click opens its plot. `console_lines` turns each ToConsole line into {time, values...} using a fixed pattern that expects exactly seven spaces before "time:". The math tests have their own `place_with` and a `console_values` that returns a TreeMap from time to values. The source tests have `set_options` and a `shown(console, title)` that accepts only one value per line. The control tests call `MathBlocksTest.place_with`, `MathBlocksTest.set_texts` and `MathBlocksTest.console_values` directly. That is the real smell: the same job is done in three slightly different ways, and classes depend on each other's internals.

I'm moving the shared helpers into the abstract base `GoSimTest`. `menu_options` goes there as it is. `set_options` opens the dialog through the menu, sets texts and presses Ok. `place_with` places a block and then calls `set_options`. Going through the menu for all of them is the safe common choice, since it works for Scope as well as Constant, which makes the separate `constant` and `block` helpers redundant. `shown` keeps the title-aware signature from the source tests, because the console can hold several ToConsole blocks with different titles. It now returns {time, value elements...} so vector lines such as [3 4] parse too. Its pattern anchors on line starts with `(?m)^`, quotes the title, and accepts one or more spaces before "time:". That is looser than the hard-coded seven spaces, so a change in padding won't break every test. `last_value` also lives in the base and returns the value elements of the final line.

Choosing a list over the TreeMap matters. A map keyed by time silently drops a duplicate time. The display test also relies on order, for example to collapse runs of equal values while a real-time constant changes. So the list in console order is the better single shape. Callers that want the time read `line[0]`, and the values start at index 1.

Edge cases to watch. With the title anchored at the start of a line, text before "ToConsole:" on the same line no longer matches. That is probably right, but I should confirm that no block prints a prefix. The derivative test in the math tests looked up times 1.0 and 2.0 exactly. With a list I'll instead assert every line after time 0 is 1, which is a bit stronger and avoids comparing floating keys. For the source tests, the old `shown` put the time at index 0 and the single value at index 1. The new shape keeps that layout for single values, so their assertions should carry over, though I still need to check the callers. Also, `set_options` now opens through the menu where it used to double-click, which for non-Scope blocks should open the same dialog.

Other changes come along with this. The base gains the ArrayList, Matcher and Pattern imports, and `all_children` drops its fully qualified ArrayList. The display test loses its regex and Event imports. The control tests stop qualifying through MathBlocksTest and move from the Map.Entry loop to the list. While in the base I'm also tightening `tool` to match the first line of a toolbar item exactly rather than by prefix, so similar labels can't both fire.

For verification, the existing tests are the check. The ToConsole sample-time test should still give times 0, 0.3, 0.6, 0.9 and 1 with value 7.25. The split-vector test should still parse the two-element line. The real-time constant test should still see 0, 5 and 7 in order. The transfer-function test should still find four lines per method.